The game-clip token callback still uses unclear short type and method names (e.f_2, e.K, a().e()) instead of the real OkHttp call, response and body API. The callback's signatures need to match the HTTP layer's response callback so the module builds and the code reads clearly.

GameClipTokenCallback implements HttpUtils.ResponseCallback. Right now onSuccess takes an e.f_2 and an e.K, and reads the body through response.a().e(). onFailure takes an e.f_2 plus an IOException. Those names are unclear, and the rest of the project is moving to real library types: the multimedia consumer now implements io.reactivex.functions.Consumer instead of c.a.c.d_2. So I will switch the parameters to okhttp3.Call and okhttp3.Response and read the body with response.body().string(). I am assuming a() is the body and e() reads it as a string, which fits how the result goes straight into Gson. I also still need to check that HttpUtils.ResponseCallback declares these same okhttp3 types, or the @Override will fail.

The rest of the logic stays as it is. The token is saved only when the code is 100, and a failure only prints the stack trace. Fully qualified names avoid adding imports. A test should feed a JSON response with code 100 and check that the token is stored. It should also check that any other code, and any failure, leave the saved token unchanged.